The Rx callback classes in the service package implement an oddly named single-method interface, rx.b.b_2, whose method is called a. They also reach NotyService through static pass-through helpers. Move them onto RxJava's standard Action1 interface and its call method, so the callbacks read clearly and match ordinary RxJava usage.

TimeValueAction wraps a NotyService, and for each emitted value it casts to Long and calls the static NotyService.onColorFadeDone(service, value). Its factory returns the b_2 type. Its sibling actions all implement the same b_2 interface, so I'm moving the whole family at once. I switch the import, the implemented type and create's return type to rx.functions.Action1, rename a to call, and call service.onColorFadeDone directly. The other choice would be to keep the static pass-through and only rename the interface. Calling the instance method removes an indirection whose only job was to give this class access.

That approach needs onColorFadeDone to be a callable instance method on NotyService, so NotyService probably needs a matching change, and I still need to check that. Any subscribe sites that take the b_2 type also need checking. The (Long) cast stays the same, so a non-Long value still throws ClassCastException. A test should subscribe the action to an Observable emitting a Long and confirm that onColorFadeDone receives that value.